The screens test suite never checks the hidden easter egg reached from the explorer root's properties dialog. Repeatedly tapping one of its rows should open the monster screen. Without a test, a refactor of the dialog or the root entry could silently break it.

The easter egg is triggered from the properties dialog of the explorer root, which is ExplorerRootEntry.getInstance(main) passed to PropertiesDialog.showDialog. It fires after repeated taps on one row of the dialog's list. I probably need to confirm in PropertiesDialog which row index counts the taps and how many taps it takes. My test uses position 2 and eight taps. The test should run that path end to end: open the dialog, settle the host, get the latest AlertDialog through ShadowDialog, and call performItemClick on its ListView.

I drive the dialog through its ListView rather than calling any click handler directly. That way the test covers the real wiring from the dialog's rows to the counter. What it must pin down is that after eight clicks the next started activity, taken from the existing next() helper, is a MonsterActivity. No production code changes.